In the finished door-service order detail screen, the field that holds the order's id has an unclear name, `idid`, which says nothing about what it holds. The field is set from the launching intent and then used to build the order-detail request, so anyone reading the setup order or the request URL has to trace it back to learn it is the order id. Give it a name that states its meaning. The screen's behaviour and the request it sends must stay the same.

The activity keeps a public Integer `idid`. In `init()` it is filled from the "contentid" intent extra when that extra is present. Otherwise it comes from `Integer.parseInt(bean.id)` on the serialized `OrderMessageBean` passed as "content". `loadData` then appends it as the `?id=` query parameter to `HttpConstants.OrderDetail` in the `ApiHttpClient.postJson` call. The comment in `onCreate` refers to it by name to explain why `init()` must run before the request is built. The doubled name gives no hint that this value is the order id, and the nearby `bean.id` makes it easy to confuse the two.

I'll rename it to `orderId`. That fits the class and the request it feeds, and the old name was unclear, so there is nothing to keep compatible on the naming side. I could drop the field and read the id from the intent where the request is built. That would mix an unrelated change into a naming cleanup, and `init()` already gathers the intent data, so I'll keep the field and only change its name. The assignment in each branch of `init()`, the URL concatenation, and the `onCreate` comment all need updating. The value logic stays exactly as it is, including the parse that throws when "content" is missing or its id is not numeric. Fixing that is a separate matter.

The field is public, so I still need to search the project for outside references to `idid` on this activity, for example from adapters or other screens. Any I find must be renamed as well, or the build breaks. A test only needs to confirm that the order-detail request still carries the same `id` query value for both the "contentid" path and the "content" bean path.